The controllers built on BaseVastManager2 (ZenreFenController and PrerollVastManager) each copy the same code twice. One copy hooks a VAST view's ad event and error listeners up to the view and to its manager. The other starts whichever loaded VAST or Yandex ad is waiting. Each fix now has to be made in both places. The wanted result is one shared version of each behaviour in the base class, with every controller working exactly as it does today.

Right now, each subclass's setVastView builds its own adListener and then repeats the same wiring. It sets vastView.eventListener, adds the listener to vastView.manager if one exists, and builds an AdErrorListener that calls vastPlayingError with a `first` flag. It then sets that as vastView.errorListener and adds it to the manager. Each subclass's isAdsPlaying also repeats the same branch. If isVastManagerLoaded and no ad has started, it calls startVastManager(isFirstReady, isSecondReady). Otherwise, if isVastReady and no ad has started, it plays the Yandex ad and sets isAdsStarted. In both cases it returns isAdsStarted. The per-controller part is the event handling inside adListener, so that stays in the subclasses. Only the attaching moves into a protected helper in BaseVastManager2.

In the helper, I work out `first` as vastView === firstVastView. I need to check that this matches how each subclass computes `first` today, so that errors are still reported for the correct side. If manager is null, the safe-call operators must still skip the manager registration while the view fields are still set. For isAdsPlaying, I keep the abstract declaration and have each subclass delegate to a protected startWaitingAd helper rather than putting a concrete body on the abstract method. That way another subclass can still decide differently. The AdErrorEvent imports become unused in the subclasses and can be dropped. Tests should confirm two things. First, an error on the first and the second view reaches vastPlayingError with the right flag. Second, a loaded VAST ad takes priority over a ready Yandex ad, and neither starts twice.